When an ad view is detached from the window while its ads are still loading, the pending load is cancelled. When the same view is attached again, the ads never appear and it stays empty. A recycled or re-added view should load its ads again.

Today onDetachedFromWindow cancels loadTask whenever it is non-null, but leaves dataLoaded as it is. Reattaching then probably sees the content as already loaded and never starts a new load, so the view stays blank. There is a second problem: loadTask is never cleared after it finishes. So "loadTask != null" cannot tell a load that is still running from one that is done. If I only reset dataLoaded next to the cancel, every detach after a successful load would mark the data stale and force a reload.

I'll clear loadTask at the start of onPostExecute, so a non-null task means a load is really still pending. Then, in the detach path, I'll reset dataLoaded to false right next to the cancel, and update the comment to say the content is loaded again on reattach. I still need to check that the attach path rereads dataLoaded and starts the load again. The test should detach the view while its ads are being built (by hooking updateData), reattach it, and then wait for the full set of content children.